The tests cannot yet cover a listener making a sochgram from their own recording. A listener can open an episode, choose to record a sochgram, record, then pick that recording from the playlist to create the sochgram. Only the creator-dashboard recorder tests can stand up a fake recording device (bound service, microphone permission, fake microphone, fixed media length). The listener's sochgram tests need the same device. It also has to coexist with the listener dashboard's own music service binding, so that this flow is checked end to end like the creator recorder flows.

Right now the whole fake recorder lives inside `openCreatorDashboard` on the abstract `RecorderScreens`. That setup does several things. It resets the `AppDataBase` singleton so each test sees a fresh process's database. It starts `AudioRecordService` through `Robolectric.setupService` and registers its binder with `setComponentNameAndServiceForBindService`. It grants `RECORD_AUDIO`. It installs an `AudioRecordSource` that sleeps 2 ms, bumps the class's `reads` counter and fills the buffer from that count. Finally it makes every `ShadowMediaPlayer` report 60 000 ms. `recordingFiles()` is a member of the same class. A test in the sochgram package that extends nothing from the recorder package cannot reach any of this, and I don't want to copy it there.

So I'll lift the device setup into a top-level function in this file, along with `recordingFiles()`. The only per-class state it touched is `reads`. Rather than make the counter global, I'll pass a `() -> Int` that the source calls on each read. `RecorderScreens` passes `{ ++reads }`, which keeps its current behaviour of incrementing before filling. Other callers can omit it and get a constant 0, so their buffer contents stay a fixed pattern, which is fine when only file length matters. `openCreatorDashboard` then shrinks to calling the device setup, `signIn()`, and building the activity. The order of database reset before sign-in stays as it is.

The binding needs real care. `setComponentNameAndServiceForBindService` installs that binder for bind calls in general, not only for the recorder's intent. The listener dashboard also binds `MusicService`, and it would probably get handed the recorder's binder and misbehave. I'll switch to `setComponentNameAndServiceForBindServiceForIntent`, keyed on an `Intent` whose component is `AudioRecordService`, so only that intent resolves to the recorder. This relies on the app binding the recorder with an explicit component intent that matches an `Intent().setComponent(name)`. It still needs a look that the intent used by `RecordFragment`/the recorder code has no extra action or extras that would break the match. On the creator dashboard this should behave as before, since only the recorder is bound there as far as these tests go.

Other things to watch. Resetting the database inside the shared function means any caller gets a fresh DB, which the sochgram test wants anyway; it calls the setup before `signedInDashboard()`. The media-length provider is global, so a sochgram test that calls the device setup gets 60-second media for every player, including episode playback. I should check that the sochgram assertions on clip length still make sense under that. The sochgram file will import the top-level function and `recordingFiles` from the recorder package.

For tests, the existing recorder screen tests must keep passing unchanged; that is the regression guard for moving the counter into a lambda. The new sochgram test should pin down the full flow. It opens an episode from top episodes, goes through create sochgram to record, records until the file exceeds 44 + 88 200 × 12 bytes, and stops until a "Saved" toast. It then finds that file's row in the playlist with its add image shown, taps it, and checks that `CreateSochgramFragment` receives the recording's path as `audioPath`.